The meeting room web page breaks too easily. Any failed sub-resource, such as a stray script or icon, stops the whole page and shows the error state, even though the page itself loaded fine. Link handling is also wrong: the image check matches any fragment of the suffix list, so URLs with no suffix or odd suffixes open in the image viewer instead of being handled as normal links or documents.

In `onReceivedError` the fragment calls super, then always calls `view.stopLoading()` and posts a status change to the handler. That happens for every `WebResourceRequest`, including sub-resources. One broken asset therefore kills a page that otherwise loaded. I return right after super when `request.isForMainFrame()` is false, so only a failure of the page itself stops loading and changes the status. Sub-resource failures still reach super, so default behaviour is kept. A test should check that a failing sub-resource leaves the page loading with no status change, and that a main-frame failure still stops it.

`dealUrl` checks `FileUtils.getSuffix(url)` with `String.contains` against one comma-joined string. An empty suffix always matches, and so do fragments like "age" or "g". I want a whole-entry match against the shared image list in `ConstantsFileType.IMG`, split on commas. The same check is being switched to that list in the share, talk-record and attachment screens, so every screen agrees on what counts as an image. The match is case-sensitive, so whether upper-case suffixes count depends on that constant's entries, which I should confirm. Tests: "png" previews as an image, "pdf" does not, and an empty suffix does not.